The real-name authentication screen has some small bits of code clutter that make it harder to read than it needs to be. The header title is routed through a throwaway local variable before it is set. The two `AuthIdCheck` calls have an argument list broken oddly inside `getUserName(`. The text watcher builds a trimmed string and then discards it. The change-password screen has the same title clutter. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In `initView`, the authentication page stores the title "实名认证" in a local `p`, used once, and then calls `iv_logo.setText(p)`. The modify-pay-password page does the same thing with "修改密码". Passing the literal directly to `setText` gives the same result and removes a meaningless one-letter name. Both pages should be handled together so they stay consistent.

The two `DkmUserModel.AuthIdCheck` calls, one for the empty-`pwd` branch and one for the else branch, have a line break inside the empty parentheses of `userdata.getUserName(`. This makes the arguments look like they continue onto another line. I'll join each call onto a single line. The arguments themselves stay untouched:
- The first call still passes `str_pwd` and `str_name2`.
- The second still passes `userdata.getPassword()` and `str_name`.

The callbacks and the 4 s tap guard around `mLastIdCheckTime` are left alone.

In the `afterTextChanged` watcher, `et.getText().toString().trim()` is evaluated and its result is never assigned. `String.trim` has no side effects, so I can drop that line. The watcher still hides `iv`, clears its text and calls `setBtnState()`. One thing to confirm is that `setBtnState` does its own reading of the fields and does not rely on anything this line might seem to imply. Since the value was discarded, it can't have mattered.

There are no edge cases to weigh, because nothing observable changes. A check should cover:
- Both screens still show their titles.
- Submitting authentication with and without a saved password still sends the same parameters.
- Typing in the watched fields still hides the error hint and refreshes the button state.